The notice dialog and its sibling dialogs built on BaseDialog no longer compile in Kotlin. Their direct `getView().findViewById` calls are now rejected as calls on a nullable `View`. The dialogs need to build again and keep exactly their current behavior.

PublishNoticeDialog sets up its content by calling `getView().findViewById` twice. The first call finds `recyclerView` and gives it a LinearLayoutManager and `mPublishNoticeDialogAdapter`, then fills it with `list`. The second finds `tv_learn`, whose click runs `onClick()` and then `dismiss()`. `getView()` is now typed as nullable, so these dereferences no longer compile. That is probably because the fragment dependency now exposes the nullability annotation. Sibling dialogs such as DeliverOrderTimeCheckDialog, the bank account dialogs and DeliverNewGoodsLossDialogV1 (which uses the `view` property) fail the same way and need the same fix.

I use `!!` rather than `?.`. A safe call would quietly skip wiring the adapter and the click listener if the view were ever missing, which hides the bug. `!!` keeps the old behavior of crashing at that point. This setup should only run once the view exists, so a null view would be a real error. A test should confirm that the dialog shows the list and that tapping `tv_learn` calls `onClick` before dismissing.